The travel list adapter refers to the Picasso image loader by an unclear type name, `com.squareup.picasso.s_2`, in its field and constructor. It should use the real `Picasso` type so the adapter reads clearly and matches the image loader the injection code provides.

Right now the adapter's `imageLoader` field and its constructor's `imageManager` parameter are typed as `com.squareup.picasso.s_2`. That name is unclear and says nothing about what it is. The dependency wiring elsewhere is being moved to `Picasso` in the same pass: `PicassoComponent`'s `picassoInstanceProvider`, `PicassoInstanceProvider` and its `get()`, which returns `appComponent.altPicasso()`. Once that happens, the adapter has to accept `Picasso` too, or callers passing the injected instance will no longer line up with its parameter type.

I'll keep the fully qualified `com.squareup.picasso.Picasso` in the field and constructor rather than adding an import. That keeps the edit to those two spots, with no behavior change. The constructor still passes `LayoutResources.travel_list_row` and `travelItems` to `super` and assigns `imageLoader` and `activity` as before. Every call site that builds a `TravelListAdapter` probably still needs a look to confirm it passes a `Picasso`. A compile of the module is the main check, plus a quick list render confirming images still load.